The shopping list product edit screen no longer builds against the shared modules it uses. Helpers for presenter state restoring, snackbars, blank-string handling, list de-duplication, screen analytics and the edit model's unit list have been renamed or moved, and the presenter now exposes its product through a getter. The screen needs to be brought in line with those APIs so the app compiles again. Users should see no difference: the unit menu keeps the same order with no duplicates, the placement dialog opens on the current placement, and the screen is still logged on resume.

Right now the activity imports `extensions.unique`, a top-level `makeNegativeSnackbarRes`, `state.restore` and `strings.unitOrNull`. It reads `ShoppingListEditModel.units` and `presenter.product` as properties and logs the screen with `analytics.logEvent`. The shared code has moved on. Restoring now goes through `PresenterStateRestorer.restore` and takes an extra leading argument. The snackbar helper lives on `SnackbarFactory`. Screen logging is `firebaseTracker.logScreen`. The model and presenter expose `getUnits()` and `getProduct()`. The new detail fragment already calls `PresenterStateRestorer.restore(this, presenter, this, key)`, so I can copy its argument order and pass the activity as both the new first argument and the view, with the same key string as before.

For the blank-string helper, I'd rather not touch every call site. I'll import `strings.nullIfBlank` under the alias `unitOrNull`, so the unit menu and the placement dialog call stay as they are. I still need to check that `nullIfBlank` behaves like the old helper: null for blank input, the string unchanged otherwise. If it trims, or treats whitespace differently, a unit typed as spaces could show up as a menu entry.

For de-duplication I'll use the standard library `distinct()` instead of looking for a replacement for `unique`. `distinct` keeps the first occurrence and preserves order. That matches what the comment relies on: the placeholder first, then the product's current unit, then the standard units. A current unit that is already standard stays in its early slot and isn't repeated later. I'll update the comment so it names `distinct`.

Some things still need a look. I need to confirm `firebaseTracker` is available on `BaseActivity` the way `analytics` was. The address activity uses it the same way, which suggests it is, but I want to be sure. I also need to confirm the edit presenter and model actually declare `getProduct()` and `getUnits()` in that form, and that `ShoppingListPlacementsDialog.newInstance` still accepts a nullable placement. It does take `String?` and stores it under its argument key. Tests should pin down a few things: the menu's contents and order when the current unit is blank, custom, or already standard; that the dialog receives the product's current placement; and that presenter state restored after recreation still reaches `showProduct` through the binding.